Our retrofit interceptors are written against the networking library's interceptor contract using short, unclear names for the interface, its chain, the raw response type and the "continue" call. They should use the descriptive interceptor, chain, raw response and proceed names consistently, so the request pipeline is readable and consistent across modules.

Right now UserIdentificationInterceptor implements `z`, its `intercept` takes a `z.a_2` and returns a `d_2` from the raw package, and it ends with `chain.a(request)`. It reads the request and may invoke `userIdMethod` statically, expecting a byte[]. Any failure, including a null result, is swallowed and the request goes on without the header. None of that logic should move. Only the type names change: `Interceptor`, `Interceptor.Chain`, `RawResponse` and `chain.proceed`. Java has no type aliases, and an adapter layer would only add indirection, so renaming at each use site is the cleanest route.

The same change is needed in UrlInterceptor, MsiExtraInterceptor, PoiLocator's UrlParamInterceptor and VerifyHostInterceptor. In the last two, the PatchProxy dispatch casts have to change as well. MtInterceptorWrapper also needs its field types and its reflective casts changed. For that reason I still need to check that both MtRetrofitInterceptor classes implement the renamed interface, or those casts will fail at runtime and the wrapper will quietly fall through. Beyond compiling, a test with a mocked chain should pin down that `proceed` receives the request, and that a failing or null `userIdMethod` still forwards the request unchanged.